Two partner-app features are being retired and should no longer be reachable. The first is the foreman's material acceptance flow. On the ongoing project detail screen, the materials dialog currently opens the acceptance list, and from there the acceptance form with image upload. The second is the daily sign-in and e-bean reward entry on the Mine home screen. Foremen should not see a working acceptance entry, and the sign-in button should be hidden. The UI tests need to follow suit so that none of them keeps exercising behaviour the app no longer offers.

Right now ProjectGoingForemanDetailActivity builds the materials dialog with several entries. The yanshou_linear entry has a click listener that starts YanshouSupervisionListActivity, passes mAsingleEntity, and dismisses the dialog. MineHomeFragment looks up signin_button and leaves it visible, so users can reach sign-in and earn e-beans. Both flows are being withdrawn. The cleanest cut is to stop wiring the entry points rather than tear out the underlying activities. For acceptance, I drop the yanshou_linear listener and the now-unused import. For sign-in, I set signin_button to GONE right after finding it. The view stays in the layout, which keeps any later references to the field valid. The acceptance activities themselves may still be used from supervision screens, so I'll leave them alone for now. Whether they become dead code needs a separate look.

The tests have to follow. In MaterialJobsTest, foremanAcceptance logs in as a foreman, taps R.id.yanshou_linear and walks the whole acceptance path. That path covers the empty-image toast, picking an image through ACTION_GET_CONTENT, and checking that the material record flips isConfirm to 1 and state to 3 with one ysImgList entry. With no listener, the tap does nothing and the test could never reach YanshouMakerSureActivity, so I delete it outright. Rewriting it to assert "nothing happens" is not worth keeping, because it would only pin an absence of behaviour. The neighbouring tests such as stewardArrivalList use other entries (daohuo_linear) and stay untouched.

Likewise, the J15 test in MoneyJobsTest taps signin_button and expects the e-bean balance and task list to update. A hidden button breaks that, so I remove it and update the class comment to list only J13 and J16. Afterwards I should check that no helper or import in either test class is left unused, and that the remaining material and money tests still pass.